The root-scope setup in BPEL_BIN is hard to read. Besides the variables it actually builds, it declares a long run of `Object vNode…` locals and sets each of them to null, often twice in a row, but never reads any of them. The nested scope setup in BpScp has the same clutter. The static block that fills `initiationInfos` also takes a detour through a throwaway local.

I want this noise gone so the real sequence is easy to follow and review: declare each variable, then seed it with its template. The declared variables, their names, their starting content and the single "ProcessPO" initiation entry must stay exactly as they are.

Right now `initRootScope` builds each message, element and type variable, registers it with `rootScope.declareAndSet`, and then fills it with a cached DOM template through `put` or `setValue`. Between those steps come statements such as `vNode1 = null; vNode1 = null;`, and the same happens with `vNode2` through `vNode4`, `vNode8`, `vNode11` through `vNode14`, `vNode16` and `vNode17`. `vNode9` is assigned only once, at the very end of the method. None of these values is ever passed anywhere or read back. They are dead stores on locals that serve no purpose. Because they sit between the declaration and the seeding of each variable, they break up the pattern a reader is trying to check.

My fix is to delete the `vNode` declarations and every assignment to them, including the trailing `vNode9 = null`. I considered keeping the declarations and dropping only the repeated assignments, but that would still leave unused locals for a compiler or linter to warn about, and it would not make the code any easier to follow. Before deleting, I search the whole method for any read of a `vNode` name. If there were one, removing the declaration would break the build rather than change behaviour silently, so the compiler backs me up here. The other locals that get reused, `l1`, `l2`, `vMessage1`, `vPart1` and `vBaseVariable1`, are actually used, and I leave them alone. This includes the reuse of `vBaseVariable1` for both InstanceID and ServiceName: those are two separate `CXTypeVariable` objects declared under different names. The explanatory comments stay as well.

The static initializer currently declares `initiationinfo`, sets it to null, replaces it with a new `ICubeProcess.InitiationInfo`, and then stores it in `initiationInfos[0]`. Assigning the constructed object straight into the array slot does the same thing with the same five arguments: "ProcessPO", "ProcessPOETHReqABCSImpl", null, and `Constants.PROCESS_PO_ETH_REQ_ABCS_IMPL_QNAME` twice. If the constructor throws, the slot stays unset in both forms, so there is no edge case that differs. The array length stays 1, and the comment tying the link name to the one declared in `initRootScope` still holds.

The same kind of clutter appears in the scope class inside BpScp. Its `__initScope` declares `vNode` and `vNode2`, and nulls each of them twice around the TargetEndpointLocation and EndpointReference variables. I clean that up in the same pass so the two files read consistently. Other scope or process classes in the project probably follow the same style and are worth a look, but I only touch what I have checked.

Since every removed statement only writes to a local that nothing reads, the observable order of calls on `rootScope` and on the variables should not change. The one thing I watch for is accidentally deleting a neighbouring real statement while pruning these lines, such as a `declareAndSet`, a `put` or a `setValue`. That is the main risk in a change like this, so I review each affected spot carefully.

A test should pin down the resulting scope contents. After initialization, the root scope should hold the same named variables: ProcessPOReqMsg, ProcessETH_CommonService_BPELEBSReqMsg, SystemFaultVar, AIAAsyncErrorHandlingBPELProcessRequestMessage, SystemFaultMsg, SystemID, Sender, Title, EBM_HEADER, InstanceID, ServiceName, TraceLogEnabled and `__correlationAliases`. Each message should have the same parts seeded with the same templates, for example summary, detail and code on both fault messages. The test should also confirm that `initiationInfos` has exactly one entry, for operation "ProcessPO" on link "ProcessPOETHReqABCSImpl". For BpScp, it should check that TargetEndpointLocation and EndpointReference are still declared and seeded.